In the finished-orders list fragment, the overridden `loadData` passes work to a private function that is also called `loadData`. It is hard to tell which overload a call reaches. The fragment should load pages exactly as it does now, with a call path that reads plainly and has no name overloading.

Right now the public override takes `Map<String, String>`, copies it into a `HashMap<String, String?>` and calls `loadData` again. That call only reaches the private `MutableMap<String, String?>` overload because of the nullable value type. A reader can easily mistake it for recursion. It probably also makes the compiler resolve an overload that includes the expression-bodied override, whose type is still being inferred. Giving the private helper its own name, `requestOrders`, removes that doubt. It also avoids relying on the nullable-value trick to steer the call.

The helper's body stays the same: status 4 still maps to "7", every other status maps to "9", and type "2" is always sent. The sibling order fragments use the same delegation pattern, so they get the same rename to keep them consistent. A test should confirm that a page load still reaches the server with the same status and type values for both status branches.